When breast-line points are mapped back from the crop into source image coordinates, the y value is not kept inside the source image height the way x is kept inside its width. Points can end up off the image. Both coordinates should stay within the source bounds.

In the mapping loop of BreastLineComputation, each (y, x) pair from maskAdjustedBottomHalf becomes a Vector2(x, y) shifted by the crop origin. For y, the expression is maskAdjustedBottomHalf[i] + crop_top.coerceIn(0.0, sourceBitmap.height.toDouble()). Because of operator precedence, coerceIn applies only to crop_top and not to the sum. The mask offset is then added without any limit, so y can exceed the source height. The comment even says only x is clamped. The x coordinate is built with a call to coerceIn(0.0, sourceBitmap.width.toDouble()), and its full operand still needs a look to confirm it covers the whole shifted value.

The fix is to put parentheses around the sum before calling coerceIn, which is the smallest change that matches the intent. I also need to update the comment so it says both coordinates are clamped to the source size. A test should feed a point whose mask y plus crop_top goes past sourceBitmap.height and check that the result equals the height exactly. It should also check that an in-range point passes through unchanged.